Restarting the job list should first load the saved silence list and then fetch the first page starting from the newest job. Saving a job selection should mark the jobs as viewed and end onboarding's job step, not just select the job.

Today this file holds JobManagementReloadCoroutine, which only calls viewModel.restartJobListFetch(). A restart has two distinct steps: load the silence list, then fetch the first page with fetchJobs(true). I want each step as its own suspend block so the restart can launch them as separate children. I shape them like the existing reload coroutine, taking the view model and an unused completion argument, rather than using ad hoc lambdas. That keeps the restart's pieces uniform. Order matters: the silence list should probably be in place before the first page arrives, so that page already reflects it.

Alongside this, JobManagementAction should call viewModel.onEvent(saveEvent) instead of onJobSelected. onEvent then needs a SaveEvent branch that launches markJobsViewed(). The Refresh and LoadMore branches stay as they are. A test should pin down three things: a restart calls loadSilenceList before fetchJobs(true), a SaveEvent leads to markJobsViewed, and onboarding is still hidden on save.